Our ads initialization is written against short, unclear internal classes from the Firebase Remote Config, Mobile Ads and Volley libraries instead of their public APIs. It reaches into their fields and copies their internal steps, so any library update can break it, and it no longer matches the initializer interface that callers use. Callers should be able to hand in a normal FirebaseRemoteConfig. Behaviour must stay the same: fresh config on every launch, the same ad-config key selection and fallbacks, ads set up in the background, and the country lookup with its 30-second timeout.

Right now `Initialize.fetchData` takes a `y7.b_2` and repeats Remote Config's fetch-and-activate sequence by hand. It builds a settings object with its field `a` set to 0 and hands it to `Tasks.call` on the config's executor. It then reads `minimum_fetch_interval_in_seconds` from a metadata store, falling back to `h_2.i`. It copies the fetch headers and adds `X-Firebase-RC-Fetch-Type: BASE/1`. Finally it chains the fetch through `continueWithTask` and two `onSuccessTask` steps before the completion listener runs. Values are read through a method called `a(key)`. In `init`, the background thread copies the Mobile Ads setup manager's steps: a locked check of in-progress and done flags, a queue of listeners, `RemoteException` logging, and a choice between two executors or the calling thread based on feature flags. The country request sets a field `k` to a retry object built with 30000 and queues the request through `d_2.t(context).a(...)`.

None of these names means anything, and the code depends on private fields and on the libraries' internal order of steps. It also no longer fits `Iinitialized`, which is moving to take a `FirebaseRemoteConfig`, and `AppInitializer` passes exactly that. The real need is to call each library the way it is meant to be called.

For Remote Config I build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(0L)`, apply it with `setConfigSettingsAsync`, then call `fetchAndActivate()` and keep the existing `OnCompleteListener<Boolean>`. Every `a(...)` read becomes `getString(...)`. The key-selection logic stays as it is. `ad_test` picks a random entry, or -1 when empty or unparsable. Debug builds read `debug_ad_config` and `debug_data`. An empty selected config scans `ad_config_1` up to the array length, then falls back to `ad_config`, and reports failure if that is empty too.

For ads, `MobileAds.initialize(context, listener)` already does the locking, listener queueing and thread choice that the current code spells out, so the whole block becomes one call with an empty `OnInitializationCompleteListener`. It still runs on a new thread, so ads setup and `fetchData` still don't wait on each other.

For the country lookup I use a Volley `StringRequest` with the same success and error lambdas. The timeout goes through `setRetryPolicy(new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I can't tell what retry count or backoff the current retry object uses, so the default values are my choice and worth a second look. The request is queued with `Volley.newRequestQueue(context).add(...)`. That builds a new queue on each call, whereas the current `d_2.t(context)` may well return a shared queue. Since this runs once per initialization it is probably fine, but I want to confirm that. The enqueue is still wrapped in the try/catch that reports `onFailed`. A null context still returns early in both `init` and `fetchData`.

Other code moves in step. `Iinitialized.init` takes a `FirebaseRemoteConfig`, and `AppInitializer` calls `new Initialize().init(...)` with one. The app-open and splash interstitial classes switch to `AppOpenAd`, `AdRequest`, `LoadAdError`, `InterstitialAd` and `ProcessLifecycleOwner` in the same way. The leftover imports go away. I'm also making `handleCountryResponse` and `handleCountryError` package-private so a test in the same package can call them directly. A test should check three things: a null response calls `onFailed`, a `VolleyError` calls `onFailed`, and a response whose country has an entry in the repository reports success. With a mocked `FirebaseRemoteConfig` that returns set strings, a test can also pin down the key selection: debug keys when `isDebug` is set, the numbered-key scan, and the failure path when every ad config is empty.